The LiveData-to-Compose state helpers and the broker-message lookups in this utility file hold their own logic. Other modules probably need the same behaviour, and copies of it would drift apart. I want this file to stop owning that logic and to hand off to one shared implementation. The existing functions keep their names and signatures, so callers do not change. The behaviour also stays the same. LiveData state still updates and stops observing when it leaves composition. A null map or a missing key still gives an empty message or the default template string.

Right now rememberLiveDataState calls rememberLiveDataStateOf with the LiveData's current value. rememberLiveDataStateOf reads LocalLifecycleOwner and starts a remembered mutableStateOf from liveData.value if isInitialized is true, and from initialValue if not. A DisposableEffect keyed on the LiveData and the owner registers an Observer and removes it in onDispose. findBrokerMessage casts map[key] to BrokerMessage? and falls back to BrokerMessage(""). The getMessageTemplate extension takes the template and falls back to resourceManager.getString(defaultResId) when the map is null, the key is missing or the template is null. None of this is specific to this file, so it should live in one shared place.

I plan to move the bodies into a CommonFactories object and turn each function here into a one-line delegate with the same signature. That way no call site changes. A typealias or a re-export would not keep the Composable and extension-receiver shapes as cleanly. One small difference: rememberLiveDataState now calls CommonFactories.rememberLiveDataState directly instead of going through rememberLiveDataStateOf. The shared version has to keep the isInitialized distinction, where an explicitly set null wins over initialValue. It also has to keep the re-keying on the owner and the observer removal on dispose. The LocalLifecycleOwner import is no longer needed here. Other imports such as Observer, DisposableEffect and remember may become unused too, and I still need to check them.

CommonFactories needs to exist where this module can reach it, and it needs Compose, lifecycle and ResourceManager dependencies. Tests should pin down four things. The initial state comes from initialValue when the LiveData is uninitialized, and from the LiveData value, including null, when it is initialized. Updates reach the state while it is composed and stop after dispose. findBrokerMessage returns an empty template for a null map and for a missing key. getMessageTemplate returns the default string for a null map, a missing key and a null template.